The pre-join network check and account logout are reached through several different, inconsistently named entry points: `load`, `precheckJoin` and `isNetworkAvailable` on `ConfDetailLoader`, and logout via `SiteConfig` in various forms. Every caller should go through one network-check entry and one logout entry, so the join and logout behaviour is consistent and easier to maintain.

Right now JoinConfHandler gates its join on ConfDetailLoader.load(activity) and then handles the result in onPermissionResult or onJoinPermissionError. In the logout-before-join branch it calls SiteConfig.getInstance().logout with an SdkCallback whose onFailed only logs the retCode, because the join proceeds whether logout succeeds or fails. Other callers do the same jobs through other names: precheckJoin, isNetworkAvailable, SiteConfig.getAccountApi().logout. That scatter is the real problem. I am consolidating on ConfDetailLoader.checkNetwork(activity) for the check and NativeSDK.getLoginApi().logout for logout across all callers, rather than keeping thin aliases around.

The subscribe targets and the callback bodies stay as they are. The observeOn(AndroidSchedulers.mainThread()) hop also stays. I still need to confirm that checkNetwork emits the same Boolean contract that onPermissionResult expects. I also need to check that NativeSDK is imported in this file. A test should pin two things: a missing network still routes to the same permission result, and a failed logout still lets the join continue.